ProjectDataBuilder still declares its PC receive and send action maps, and their setters, with the types from the app.pc package. The rest of the project now uses the shared PC action classes from the actions package, so the builder's types disagree with the code that builds projects and reads them. The builder should use the same PcReceiveAction and PcSendAction types as everything else, so projects compile and build consistently.

Right now the builder stores pcRecieveDataActionLabel as a HashMap from Integer to app.pc.PcReceiveAction, and pcSendDataActionLabel as a map from Integer to app.pc.PcSendAction arrays. setpcRecieveDataActionLabelData and setpcSendDataActionLabelData take those same types. FlowProject imports actions.PcReceiveAction and actions.PcSendAction. AppSharedState now has typed maps: idMap holds PcReceiveAction values and listenerMap holds PcSendAction[] values, both from actions. Callers will probably pass those maps straight into the builder, and that fails while the builder still names the app.pc classes. The smallest fix is to switch the two field types and the two setter signatures to the fully qualified actions classes. That keeps the file's current style of inline qualified names instead of adding imports.

The builder implements Serializable, so the element class names inside these maps change. Any saved project data written with the old classes may no longer deserialize, and that needs a look. I also need to check that no remaining caller still passes app.pc types, and whether app.pc should be removed. A test should build a project with maps typed from the actions package, for both the receive map and the send-array map. It should confirm that FlowProject receives them unchanged, and that a round trip through serialization keeps them.